MacFragment no longer builds against the shared base classes and the spinner adapter. Those now expose the screen name and the spinner's items as Kotlin properties instead of getter/setter pairs, and the partitions hand-off gets nullable values. The fragment should compile again, keep the "Add Manualmente - MAC" analytics name, and still open the partitions screen, so the add-by-MAC flow can be built and tested.

MacFragment keeps a private `screenName` field and overrides `getScreenName()` to return the constant "Add Manualmente - MAC". It also overrides `setScreenName()`, which stores into that field, but nothing reads it. With the base fragment now declaring `screenName` as an overridable property, probably in the same way LinkSectorsActivity overrides it from BaseActivity, those method overrides no longer match anything. I'll override the property with a custom getter that returns the same constant. That keeps today's behaviour: anything assigned through the setter is still ignored, and the reported name never changes. `NoPaddingSpinnerAdapter` now takes `items` as a property, so `setItems(...)` becomes an assignment, the same as in AddDeviceNameActivity.

`startPartitionsScreen` has to accept `AlarmCentral?` and `NewDeviceInfo?`. The values feeding it are probably nullable on the view-model side now. `putExtra` should still resolve for nullable arguments, but I need to confirm which overload it picks. A null extra just reaches AddDevicePartitionsActivity as a key holding null, and that activity still needs a look for how it handles it. The new Robolectric test drives `MacViewModel` directly: it selects a model, adds by MAC and checks the saved central. It pins the flow down, and the fragment only needs to compile.